The "stop receiving orders" reset (clearing the receiving flag, notifying the delegate, hiding the wave animation and stop button, and restoring the start button's "立即出车" label) is written out twice in ReceiveOrderController, once in a success path and once in an error callback. The copies can drift apart. Both paths should share one reset with identical behaviour.

Right now two callbacks in ReceiveOrderController each repeat the same five steps. They set `receiving=false`, call `delegate.onReceiveChanged(false)`, set `waveView` and `btnStop` to `View.GONE`, and set `btnStart`'s text to "立即出车". One copy sits in a success handler, where it is followed by `sendBroadcastService()`. The other sits in an `onError` after `Http.dealRespError(e)`. If one copy changes later, say the label or an extra view, the other is easy to miss, and the stopped screen would then look different depending on which path got there.

I'll move the five steps into one private method that describes the "not listening" state and call it from both places. The statement order stays exactly as it is. `sendBroadcastService()` stays outside the method and is still called only in the success path. The onError path never broadcast before, so it must not start doing so now. A test should check that after either callback, `isReceiving()` is false, the delegate got `false`, both views are GONE, and the button text is "立即出车".